Nothing checks that a draft cart keeps its invoice kind across an app restart. If a user switches the cart to Returned Sales Invoice from the menu and the app is closed and reopened, the draft must still come back as a returned invoice, not as an ordinary sales invoice.

The existing menu tests cover the default path, where a fresh cart is a Sales Invoice and `main._inv_rec.Description2` reads "Sales Invoice". Nothing covers the second kind. Choosing "Returned Sales Invoice" moves `menu._codeinv` from 1 to 3 and gives `menu._noinv` its own prefix, and no test confirms that this state is persisted and restored on the next start. A regression there would silently turn a pending return back into a sale.

I'll add a test to this file that does a first run, checks the default of 1, picks the menu item, and asserts on code 3 and the prefix. Then it builds a new `AppHost` with `start()` and asserts that the same values come back, with `menu` again the current activity. One thing still needs a look: `_codeinv` and `_noinv` are static, so the restart assertions could pass on leftover values. I need to make sure `start()` resets them or really reloads them, or the test proves nothing.